The file action dialog (open PDF, open all files, share PDF) calls its owning fragment through the short, unclear methods `l()` and `a(...)` instead of the standard Fragment API. Elsewhere the fragment is moving to `requireActivity()` and `startActivity()`, and these calls need to follow. The dialog should keep opening, listing and sharing PDFs exactly as it does now, with correct read-permission flags, while using the normal Android fragment calls.

Today `FileActionDialogListener` takes a context from `owner.l()` for `FileUriHelper.getFileUri` and for the `AllFilesActivity` intent. It hands intents to `owner.a(...)`. Option 0 views the PDF with `FLAG_GRANT_READ_URI_PERMISSION`. Option 1 opens `AllFilesActivity`. Option 2 shares through a chooser, and only when the file exists. The fragment is switching to the standard lifecycle and API names: `ImageCutFragment` now uses `requireActivity()` and `onResume()`, and `OpenFilesListener` is moving to `requireActivity()` and `startActivity()`. So these odd methods are probably going away, and this listener will stop compiling unless it changes too.

I'm mapping `l()` to `requireActivity()` and `a(intent)` to `owner.startActivity(intent)`. I prefer `requireActivity()` to `getActivity()` because it fails loudly instead of passing null into the FileProvider helper. Going through the fragment's own `startActivity` keeps it a plain fragment call. Behaviour should not change: the same MIME type, URI permission flag, extras and the `files.exists()` guard. Case 3 is not part of this and still needs a look for any remaining `l()` or `a()` use. A test should pin down three things: the view intent carries the content URI and read flag, the chooser is launched only when the file exists, and option 1 starts `AllFilesActivity`.